When another user unseats a student from a course's seating chart, reloading the grading seating chart (the bulk-edit refresh) does not reflect it. The unseated student still shows on the chart, and the remaining students are not placed in their seats. After a reload, the chart should drop the student who lost a seat and keep everyone else in their correct seats, while still flagging unseated students as it does today.

In SeatingChartGradeFragment's load callback, the code splits on whether `seatingChart.getUnseatedStudents()` is non-empty. In that branch it shows the once-per-course snackbar and turns `fabEdit` red. Only the else branch walks `getSeatedStudents()`, calls `setViewPosition(i)` on each seated student's grade and calls `seatingChartView.notifyDataSetChanged()`. So once anyone is unseated, the grades keep whatever view positions they had before and the view is never notified. A student who just lost a seat keeps his old cell. I want the unseated branch to stay purely about the warning: the snackbar and the red button. Seat assignment and the notify should then run every time. Moving that block out of the else is the smallest change.

Moving it is not enough on its own, because a grade that was seated last time keeps its old position. Before assigning positions I reset every grade in `grades` to -1, so students without a seat get no cell. Empty seats and seated students without a grade are still skipped. The test should sign in and open English 9 on assignment A100. It then uses the API to seat only students 1001 and 1002, leaving Noah (1004) without a seat, and calls `OnBulkEdit()`. After loading finishes, Noah must be gone and Maya and Liam must sit at different horizontal positions, which shows the remaining seats were reassigned rather than left stale.